Callers across the messenger code ask a Conversation for its sender, message id, read/deleted/system flags, attachment, file name, content type and row id by names it does not answer to. Conversation should expose those same stored values under the names callers use, so that those call sites work.

Conversation keeps its stored columns in fields such as from, stanzaId, read, deleted, systemMessage, fileId, filename, mimeType and id. Callers ask for the same data under other names. Some ask for one column under two names: the sender as a JID and as an id, and the file id as both an attachment URL and an attachment. I could rename every call site to one name. But that touches many files, and the names clash across callers. So I am adding thin getters on Conversation that return the existing fields unchanged. No new state and no conversion.

The boolean ones follow the is-prefix style, to match the isPinned rename on Chat. getRecordId returns the boxed Long id, so it is probably null for a row that is not yet saved. Callers that unbox it need a look. getUnreadCount returns sendStatus, and it is unclear why. I am leaving it alone here, but it needs a look. A test should set each field and check that every alias returns exactly that value, including null for the string fields.